When the program starts, the data-exchange caches stay empty: nothing creates them or fills them from their loaders. The first lookups therefore miss. The caches should be built and loaded once the application has finished starting, so that gateway calls find them ready.

DataExCacheManager is a Spring component that registers cache configurations and warns on repeated cache keys, but nothing calls into it at startup. DataExCacheContext.getInstance() does the real work through autoScanCacheLoader. It fetches the manager from BeanFactory, calls init, scans the loader package for classes annotated with CacheLoader, then clears and fills each named cache. Loading those classes also sets their ZooKeeper watches. Because getInstance is lazy, none of this happens until some code asks for the context.

I'll add a start method on the manager that listens for ContextRefreshedEvent and calls getInstance. I use the refresh event rather than a constructor or PostConstruct because autoScanCacheLoader looks the manager up through BeanFactory, and that needs the whole context ready. A refresh event can fire more than once, for example from child contexts. The singleton guard means only the first call builds the context. A test should check that the caches hold loaded data right after startup, without any explicit call.